Shelter submissions are going out wrong in some cases. When the shelter type is "NA", the shelter count sent to the server is taken from whatever rows remain in the adapter instead of staying zero, and stale shelter details are sent along with it. Separately, any value that legitimately contains a backslash is corrupted before sending. And if building the request fails, the progress dialog stays up with no message to the user.

Right now, when the type is "NA", the click handler sets `shelterNo` to "0" and calls `dataUpdate()`. But the upload path then overwrites `shelterNo` with `viewShelterAdapter.getFillList().size()` whenever the adapter exists. So the zero is lost, and whatever details were filled in before switching to NA still ride along. My fix has two parts. First, in the NA branch I clear the shelter detail list as well as setting the count. Second, I guard the count assignment in the upload path with the same `equalsIgnoreCase("NA")` check, so it applies only to non-NA types. Leaving the adapter call in place for the other types keeps their existing behaviour.

The serialisation step calls `replaceAll("\\\\", "")` on the JSON string. That removes every backslash, including the ones that escape quotes or backslashes inside values. A value containing a quote would produce invalid JSON on reparse, and literal backslashes vanish. Since `JSONObject.toString()` already emits valid JSON, I simply reparse it as is. Stripping only the escaped-slash form would still be fragile. The catch block currently just prints the stack trace, leaving `mProgressDialog` spinning. I'll dismiss it and show the `server_error` dialog.

Tests should pin down three things. For an NA submission after filling rows, the request must carry count "0" and an empty detail list. A value containing a quote or backslash must survive unchanged. A forced exception must leave no dialog showing.